The variant filter marker type still lives in the old `app.search.filter` package, while the concrete variant filters it belongs with already live in `app.search.filter3`. The `FilterOptions` interface is also changing so that it exposes filters under shorter names, such as `transportModes`, `airlineCarriers` and `transferCities`, without the "Filter" suffix. `VariantFiltersImpl` needs to keep compiling against both moves. Its existing constructor and property names must stay as they are, so that current call sites, `copy` calls and `applyFilter` keep working.

Today `VariantFiltersImpl` imports `VariantFilter` from `app.search.filter` and implements `FilterOptions` by overriding every constructor property directly. That includes `transportModeFilter`, `firstCityAirportsFilter`, `secondCityAirportsFilter`, `airlineCarriersFilter`, `airplaneTypeFilter`, `trainNameFilter` and `transferCitiesFilter`. `VariantFilter` is now a sealed interface in `app.search.filter3`. Being sealed, its implementations probably have to sit in that package and module, which is one reason to move it next to the concrete filters. `FilterOptions`, in turn, renames seven of its members to suffix-free names. With those renames, the current `override` modifiers on those seven constructor parameters no longer match anything in the interface.

I could rename the constructor parameters to the new interface names, but that would ripple into every construction site, every `copy(...)` call, the `applyFilter` body and destructuring order. So I keep the seven parameters as plain `val`s and add overriding getters that delegate to them. `onlyWithBaggage`, `transferDuration`, `transferMiscOptions` and `everyTripDuration` keep their names and remain direct overrides. This keeps the data class's `equals`, `hashCode` and `copy` tied to the same eleven slots. The delegating getters sit in the class body, so they do not add state.

Elsewhere, other imports of the old `VariantFilter` need switching to `filter3`. The new `VariantSearchFilter` typealias might ease that migration. Every consumer of `FilterOptions` that reads the old member names needs a check. A test should confirm two things for each of the seven filters. First, each new accessor returns the same instance as its constructor slot. Second, after `applyFilter` replaces a slot, the matching accessor reflects the new filter.